The home tab's tests never touch the rotating banner at the top of the home screen. Nothing checks that the banner fills in, that it has a matching page indicator for each cell, or that tapping a cell goes to the right place. Add coverage so that a broken banner shows up as a failing test. It should prove that the second cell leads to the group-buy list.

The home tab test already drives the main screen. It opens a shop from the nearby list, then goes on to the category shortcuts such as layout1_cate02. The banner gallery sits between those two and gets no coverage at all. Its adapter is probably filled asynchronously, just as the nearby ListView is. So I await home_fragment_gallery's adapter being non-null before I touch it, using the same await helper, rather than assuming it is ready after setup.

I fit the check into the existing home flow instead of writing a separate test, because the main activity is already set up there and next(main, …) already gives me the started-intent assertion. First I assert that home_fragment_radios has three children. That ties the indicator count to the three banner cells. Then I click position 1 through performItemClick with the adapter's own view and expect HomeGruopListActivity. The class name is spelled oddly, but it has to be referenced as is. That needs imports for Gallery, RadioGroup and that activity. Clicking a middle cell rather than the first also checks that positions map to targets correctly, and doesn't only show that a click does something.